Analytics events across the game are sent by reaching into an internal field of FirebaseAnalytics and calling a cryptically named method with six positional arguments, most of them null or boolean flags. This happens in the mode-selection screens and in several game fragments and timers. The code is hard to read, it depends on SDK internals that can shift between library versions, and it sits apart from the documented way to log an event. The wanted outcome is that every event is logged through the SDK's normal public logging call, with the same event names and bundle contents as today.

Right now each mode-screen branch in MainActivity builds a Bundle with a mode_type value, such as endless_mode_tutorial, move_mode, or timer_mode. It then gets the FirebaseAnalytics instance and calls a.e(null, "game_mode_screen", bundle, false, true, null). The same six-argument call appears in GameTimer for timer_game_over, in GameFragment for moves_level_up and hint_view, in TimerGameFragment for hint_view and its retry and extra-life events, and in LevelEndFragment. Nobody can tell what the positional nulls and booleans mean, and the field named a is not a documented part of the SDK surface.

I plan to replace every call of this kind with firebaseAnalytics.logEvent(name, bundle). That is the public entry point, and it should be the wrapper these arguments belong to. Writing a local helper around the internal call would keep the dependency on the unclear field, so I'm not doing that. Where the old call passed null for the bundle, as with moves_level_up, timer_game_try_again, timer_game_extra_life and endless_game_end, I still pass null, since logEvent accepts a nullable bundle. Event names and bundle keys stay exactly as they are, so the dashboards keep receiving the same data.

LevelEndFragment also has Intrinsics.checkNotNullParameter calls on string literals like "hint_view". They check a constant that can never be null, so they do nothing, and I'm dropping them while I'm in there. The context null guards in the fragments stay. In MainActivity the redundant `Bundle bundle = null; bundle = new Bundle();` pattern and the ordinal-based switch are left untouched, because this task is only about the logging call. I still need to search the rest of the project for any remaining `.a.e(` analytics calls so none are missed.

A test should check that entering each mode with and without the tutorial logs game_mode_screen with the expected mode_type value. It should also check that events with no parameters go out with a null bundle. A fake or spied analytics instance would be enough to assert the names and bundle contents.